The Volley request classes spell out fully qualified type names such as com.android.volley.Response.Listener, and their getMethod overrides return a bare 1 explained by a "POST" comment. This is noisy and easy to misread. They should read cleanly and state the HTTP method by name, with no change in behaviour.

DeviceClearUserAuthRequest takes its listener and error listener as com.android.volley.Response.Listener<Device> and com.android.volley.Response.ErrorListener, written out in full. Its getMethod returns the literal 1 with a comment saying POST. The same pattern repeats across the request package: the device-role, login, notification-token, payload, Braintree and geofence requests. In those last two, DefaultRetryPolicy and Request are also fully qualified. The literal works only because it matches Volley's POST value, and a reader has to trust the comment.

I plan to import Response and return Method.POST, which is reachable through the GsonRequest superclass. This keeps the getMethod override itself instead of moving the method into constructors, because GsonRequest's constructor signature stays untouched. Behaviour must not change: same URLs, same query strings, same POST method. Since the constant resolves to the same value, the existing request tests should pass as they are. A check that getMethod equals Method.POST would guard the intent.